Opening a deep link of type "newsBroke" or "subject" whose id is not a plain number crashes HomeActivity. These links arrive from outside the app, so a malformed id should not take the app down. It should be logged and ignored, and the activity should keep running.

In the deep-link dispatch in HomeActivity, the "newsBroke" and "subject" branches call Integer.parseInt(id) inline and pass the result to CoffeeActivity.start or TopicDetailActivity.start. Any non-numeric id, or one out of int range, throws NumberFormatException, and nothing catches it here, so the activity crashes. Other branches such as "audio" pass id through as a string and are not affected. I will wrap each of the two calls in a try/catch on NumberFormatException and log with Logger.e instead of navigating. That keeps the change local and leaves valid numeric ids behaving as before.

A shared parse helper or a validity check before the if-chain would also work. But only these two branches need an int, and a local catch is the smallest fix. A null id would also raise NumberFormatException from parseInt, so the same catch covers it. Tests should confirm that a numeric id still opens the target screen and that non-numeric input opens nothing and does not crash.